The PayPal pay-later message in the basket summary's PayPal row doesn't behave as it should. The request currently goes through a generic shop loader whose answer is handed to the holder's advantage-click handler, which doesn't look meant for it. When PayPal returns a usable message, the row should show the pay-later text followed by the disclaimer, and the disclaimer should link to the learn-more page. When the answer lacks any part, arrives as plain text, or the request fails, the row should be hidden rather than left empty or stale. A tap on the link should still be recorded.

Right now, when the discounted amount changes, the adapter stores it in the static TextSpanUtils.lastPrice. It then calls ShopManager.loadPayPalMessage with the activity, the amount as a string, the "paypal_content_name_basket" content name, basketSummaryViewHolder.onAdvantageClick and the two error keys. The name onAdvantageClick suggests a listener built for some other interaction. I still need to check what it does with a PayPal answer, but nothing at this call site decides when the PayPal row should show or hide. The summary should own that decision, based on what the answer contains.

I'll switch to ProductServiceManager.fetchPaypalPrice and pass a small dedicated callback that holds the BasketSummaryViewHolder. I prefer this to reusing onAdvantageClick or adding more branches to the adapter, because it keeps the PayPal rendering in one place next to the holder. On an object answer, the callback walks the PayPalResponse content items. It skips null items and null values, and picks out mainContent, disclaimer and click_url by their trimmed names. If any of the three is empty, it hides payPalPaymentInfoLayout. Otherwise it builds the text with TextSpanUtils.buildLinkSpannable over "main + space + disclaimer", linking only the disclaimer. It passes the holder as the span listener so onSpanClicked can record the tap, sets LinkMovementMethod, and makes both the text view and the layout visible. A plain string answer and onError both hide the row.

Several things elsewhere need a look. fetchPaypalPrice must accept a ResponseCallback with these signatures. The holder has to expose payPalTextView, payPalPaymentInfoLayout and activity, and handle span clicks. The points-mode block after this call is unchanged and still hides the row afterwards. Tests should cover these cases: a full answer sets the combined text and shows the row; each missing piece hides it; null items are ignored; a string answer hides it; an error hides it.